The video detail screen is out of step with the renamed view contract its presenter calls and with the read task's renamed news-id setter, so it no longer fits together. When the detail request starts, the screen should show its loading state. When the request fails, or comes back with a state other than 1, it should show the retry state.

Right now `onLoadFailed` is a plain public method with no `@Override`. It shows `stateView.showRetry()` and, only when `videoUrls` is null, the player error. `showLoading` overrides the view method and calls `stateView.showLoading()`. The presenter's callbacks have been renamed. It now calls `showLoading` when the request fails or the state is not 1, and `hideLoading` just before the request starts. So I move the retry body under `showLoading` with `@Override`, and the loading body under `hideLoading`. The names now read backwards against what they do, which is unclear, so I add short comments saying when the presenter calls each one. I could keep `onLoadFailed` and have the override delegate to it, but that leaves a name nothing calls.

The read task's setter is now `setNewsId`, so I have the intent handling call it after `resetProgress()`. `NewsDetailActivity` shares `NewsDetailPresenter`, so it probably needs a look for matching overrides. A test should check two things: a failed or non-1 response gives `showRetry` on the state view, and starting a request gives the loading state.